When recording with the camera pad, the app is told a recording path before that file is actually complete. With external audio, the path comes when a segment stops, but the final file is only muxed when the pad's run ends, so the app gets a path that is not written yet. Recording a second microphone segment also breaks because no mic line is available for it. Each mic segment, and a recording with music, should be reported exactly once, after its file is fully written.

When a segment stops, the stop routine drains and releases `videoEncoder` and then always calls `sendRecordPathMessage(encodePath)`. That is only right when the encoder writes to `encodePath` directly, which happens when there is no `audioLine` or when we are segmenting. Otherwise the encoder writes to `mergedAudioPath`, and `encodePath` is only filled at the end of run by `muxVideoAudio(mergedAudioPath, musicRecordPath, encodePath, 0f)`. So the app is told about a file that does not exist yet, and it is not told again when it does.

I will move the notification to where each file is finished. In the stop routine, I report only when the encoder's output is the final file, meaning `mergedAudioPath` is null, and only inside the block where the encoder was actually released. After the mux at the end of run, I report `encodePath`. For the null check to hold, the direct-encoding branch has to clear `mergedAudioPath`. Otherwise a value left from an earlier configuration would hide the report. Keying on `mergedAudioPath` is better than re-testing `audioLine`/`segmenting`, because it records which path this encoder really used.

The mic setup for each segment calls `micLine.setVolume` and `attachMuxer` on `micLine`. If the previous segment's stop releases that line and leaves the field null, segment two fails there. I will create a fresh `MicLine(false)` when it is null and keep re-applying volume and speed as before. Whether the stop path really nulls the field still needs a check. The test should record two mic segments, check that the listener reports each path exactly once and that each file is playable, and run a music recording to check that its path is reported only after the mux.